The SIP calculator screen has fallen out of step with the rest of the app. It still calls the drawer, action bar, slider, pie chart and back-press pieces through unclear short names. It also reaches into the chart's internal fields to reset it, and it uses helper members whose names no longer match the shared helper. Its six sliders pass slider-to-field indices that do not follow the order of the fields. The screen should build against the current helper and library APIs. Each slider should drive its own field, and both charts should redraw cleanly on every calculation.

Right now this activity wires its drawer with `drawerLayout.a(...)`, enables the up button through `getHostActionBar().setHomeAsUpEnabled`, and attaches slider listeners with `.a(...)`. It builds pie slices as `l5.a_2` and feeds them through `pieChart.e(...)` and `pieChart.d()`. To reset a chart it clears `z` and zeroes `I` by hand. On the helper side it uses `helper.loadPage`, `AppHelper.putLink`, `AppHelper.layoutFlag` and `AppHelper.uiHandler`. The sibling screens are moving to `readAsset`, `AppHelper.handler`, `addDrawerListener`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `onOptionsItemSelected` on the toggle, and the eazegraph `PieModel`/`addPieSlice`/`clearChart`/`startAnimation` calls. If I leave this file alone it falls out of step with the helper renames and with the way the other calculators talk to the same libraries.

The part that matters most for behaviour is the slider wiring. The watchers on the edit fields are indexed 0 to 5 in field order, according to the comment further down. The slider listeners are not: the SIP sliders pass 2, 3 and 4, and the lumpsum sliders pass 5, 0 and 1. If `SliderToEditListener` uses that index to pick which edit text and which recalculation to update, moving the monthly amount slider probably writes into the wrong field. I'll number them 0 to 5 in the same order as the fields, which is monthly amount, return rate and period, then lumpsum amount, lumpsum rate and lumpsum period. I still need to check that the listener's switch follows this order, because the numbering only helps if both sides agree.

The label formatters are mixed in the same way. Some sliders use `FloatLabelFormatter`, others use `SliderLabelFormatter`, and the SIP period uses a `MultiTypeHolder` built with 25 and the activity, which is unclear. I'll put all six on `FloatLabelFormatter` with the mode argument it expects, and drop the two imports that are no longer used. I need to confirm what each integer argument selects, so that the period sliders still show a plain number of years and the rate sliders show a rate.

For the charts, clearing `z` and zeroing `I` copies what the library's own reset does, and it breaks if that internal state changes. Calling `clearChart()` is the public way to drop old slices and their running total before the two new `PieModel` slices go in. Without a proper reset, each recalculation would add slices on top of the last ones. The slice values stay formatted with `Locale.US` to two decimals and parsed as floats, so the existing comments about locale and float precision still hold. The colours stay the same.

Several other changes go with this. The field becomes `appHelper`, the ad page loads through `readAsset`, and the link goes in through `replaceInHtml`. The mode flag is read from `AppHelper.sipFlag`, and because the radio `check()` still runs before the mode listener is attached, it still won't fire that listener. Back handling uses `getOnBackPressedDispatcher()` with the renamed callback and the same `13` code. The options menu delegates to `drawerToggle.onOptionsItemSelected`. Every one of these helper names has to exist under the same name in the shared helper used by the EMI, simple interest and rule-of-72 screens.

A test should move each of the six sliders and assert that only its matching edit text changes. It should run the SIP and lumpsum calculations twice and check that each chart holds exactly two slices afterwards. It should also start the screen with the mode flag set both ways and check which layout is visible and which radio button is checked.